Every WeChat call site hardcodes the same app ID string literal, "YOUR_WECHAT_APP_ID", when creating and registering the WeChat API client. This covers the order, purchase and coin-buying payment screens and the mini-program launchers. Keeping these in sync is error-prone. All of them should read the app ID from one shared place so it is defined only once.

In AffirmOrderActivity, when the prepay response has a return_code equal to "SUCCESS", the code calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It then calls registerApp with the same literal before building the PayReq from server fields. The same literal is repeated in BuyGoldCoins, SprintOrderActivity, OrderDetails, PurchaseActivity, AddTeacherActivity, Success_CancleActivity and WelfareFragment. If the ID drifts between copies, registration and payment silently break for one screen.

The wxapi package already holds a Constants class with APP_ID, which is probably what the WXPayEntryActivity callback uses. So I reference Constants.APP_ID there rather than add a new config field, which keeps payment and callback on one value. Other classes named Constants exist, for example in the application package. The import has to be the wxapi one, so it doesn't clash. The PayReq fields still come from the server response, and request.appId should match Constants.APP_ID. A test should check that each screen builds its IWXAPI with Constants.APP_ID.